The screen that checks the phone number and SMS code before a password update no longer fits the rest of the app. It still validates input with the app's own CheckUtils helper, and it overrides the presenter hook under its old name. The sibling password and registration screens use the shared utility library instead. The screen needs to build against the current base activity and shared library, and its validation behaviour must stay exactly as it is.

Today the activity's two click handlers guard input with CheckUtils.isEmpty. onGetCodeClick shows the phone_mistake toast when the phone field is empty or shorter than 11 characters. Anything longer, or anything containing non-digits, goes on to the server. onSubmitClick shows please_input_message when either the phone or the code field is empty. The new update-password and register screens already do the same kind of check with StringUtils2.isEmpty from com.fenghj.android.utilslibrary. So I will swap the import and the three calls to use that helper rather than keep a second, app-local variant alive. The class also overrides createPresenter with @Override. The base activity hook is probably now called initPresenter, so I rename the empty override to match. If I don't, the annotation stops compiling, or the method silently becomes dead.

The risk is a change in meaning. The text fields never give null, so the only question is whether the two isEmpty helpers agree on an empty string and on whitespace-only input. I still need to look at both implementations. If one trims and the other doesn't, a phone of blanks would be treated differently. Other users of CheckUtils also need a look before that class can be dropped. A test should pin down four cases. An empty phone and a 10-character phone both give phone_mistake. An 11-character phone passes. An empty code on submit gives please_input_message.